The picture chooser test is hard to read and breaks easily. It reads scene-graph state through opaque short names such as the thumbnail group's `k`, the overlay's `j` and `b_4`, the children container's `v_2.b`, and the stage's `e`, and it types the overlay as `c.b.a.h.a.e`. Nobody can tell which position, parent or child count an assertion checks. The picker screen's fields and the shared test driver now use the ordinary scene2d types. This test should do the same and state its checks in scene2d terms, so that it compiles against them and a reader can follow it.

This test checks two things. A drag moves the thumbnail group up by about 500 units without opening anything. Tapping p7.jpg opens an overlay at x 0, and tapping "0" closes it and detaches it. A second test checks that the background group sits under the UI stage root with one child, and that the title group sits under the picker stage's root. Every one of these reads goes through unclear fields. Judging from how PictureScreen and GameDriver are being rewritten, `k` is probably the y position, `j` the x position, `b_4` the parent, `v_2.b` the children size, and `e` the stage root.

PictureScreen now declares `overlay`, `thumbnailGroup` and the other groups as `Group`, and `stage` as `Stage`. GameDriver's `named` takes a `Group` and returns an `Actor`. So I type the local overlay as `Group`, import it, and switch each read to its accessor: `getY()`, `getX()`, `getParent()`, `getChildren().size` and `getRoot()`. I use the accessors rather than whatever public fields the new types might expose, because that matches GameDriver and MenuTest, and it keeps the test off field layout.

The meaning of each test must not change. The drag check keeps `top + 500` with a tolerance of 5. The overlay's x is still compared to 0 with no tolerance. Detachment is still shown by a null parent, and the background still has exactly one child. `assertSame` stays an identity comparison against the root groups. If any assertion starts failing after the switch, my field-to-accessor mapping is probably wrong, and I fix the mapping, not the expected values. The other files that still use the old names need a look as well.